The service graph can be reached under several duplicate names. SeasonSource and SyncTarget mean the same thing, as do Programme and ProgramSlot, LiveRepository and ChannelRepository, and ProfileSession and ProfileStore. The same goes for epg, channels, live, vod and watchLists on AppContainer. Readers have to resolve aliases to know what they're touching. Callers should use the real types and properties directly, so each concept has one name.

In this file, SeasonSource is a typealias of SyncTarget and Programme is a typealias of ProgramSlot. AppContainer.epg simply returns channelRepository. The doc comment on SyncTarget even mentions the SeasonSource name, as a hint. Elsewhere, more typealiases and extension properties forward to the same objects: LiveRepository, ProfileSession, and channels, live, vod and watchLists. Nothing is added by these indirections. They just split every concept across two names. I'll delete the aliases rather than deprecating them, because each use is internal and can be rewritten right away. That means ChannelListViewModel.load takes SyncTarget, and the programme trimming in ChannelsViewModel casts to ProgramSlot. Calls to repository.epg become repository.channelRepository. The same rename applies to the container.channels, live, vod and watchLists calls in loadHome, search and importPlaylist, and to the ProfileSwitcher and StreamResolver signatures.

The "guide's repository of programmes" comment currently sits above epg. Once epg is gone, it is left above channelOptions, so it probably needs a look. The behaviour doesn't change, since every alias resolved to the same instance. The real check is that the project still compiles with no leftover references, and existing home/search/guide tests should pass unchanged.